The parameter names on the risk/recharge service layer make no sense and contradict each other. The same argument often has one name in RiskService, another in its implementation and a third in FundApi. Recharge takes jsessionid/cardno in one place, cardnum/stamt in another and fundCode/fundType in a third. Withdraw mixes jsessionid, autocode and fundCode. Some of the comments only exist to explain the mismatches. I want every method to use one consistent, meaningful set of names across the interface, the implementation and FundApi, so that readers can tell what each argument is. Behaviour and argument order must not change.

Right now RiskServiceImpl is a thin pass-through. Each method takes its arguments and hands them by position to the matching method on the RechargeApiImpl singleton from SingletonFactory. None of the names line up across the three layers. queryRechargeStatus calls its string jsessionid, while FundApi.queryRechargeState calls it token. queryBankCard has levelCode/bigkey in the implementation, sign/fundType in RiskService and riskLevel/fundInfo in FundApi. Recharge and withdraw are worse, with a different name for almost every slot. The code already admits this in its comments: one maps the interface's names onto the implementation's, and another warns that withdraw's names differ from the implementation's.

The cause is that the names do not come from one source. Each layer has its own, and some of them, like startpos versus page or cashType and payType for paging, plainly contradict one another. Arguments only reach the right place because the order happens to match. I'll pick one vocabulary that says what each value carries and apply it to RiskService, RiskServiceImpl and FundApi together: applyNo; type and fundInfo; rows and page; txjeOrCzje for the limit check; userName, txje, verifyCode and paymentPassword for withdraw; userName, mobile, czje, paymentPassword, verifyCode and paytag for recharge. The two comments that only existed to explain mismatches can go, or shrink to the one fact that still holds: withdraw's arguments reach RechargeApiImpl by position.

I considered reordering parameters to fit some nicer convention. I'm rejecting that, because it would silently swap values at every call site. A pure rename keeps the bytecode-level contract the same. The odd callback-before-FundInfo order in queryBankCard also stays, and its comments are only updated to say fundInfo.

The risky spot is queryProcessingRecords. RiskService used to call its first argument page and its second pageSize, and the new names are rows and then page. Because nothing moves, the first slot is now labelled rows. Callers built around the old "page first" wording probably need a look to confirm which value they really pass, and RechargeApiImpl.queryRechargeInfoList needs checking for how it reads the two ints. The existing comment, which says nothing here converts a page number to an offset, stays true and just takes the new names. RechargeApiImpl's own parameter names should probably be aligned with FundApi too, which still needs a look.

Since behaviour shouldn't change, a test should pin down the delegation. For each RiskService method, supply distinct values and check that RechargeApiImpl receives exactly those values in the same positions. That covers the paging pair, the six recharge arguments, the four withdraw arguments and the callback-then-fundInfo order of queryBankCard.